When a list reaches the end of its first page of 1000 entries, the next page loads, but a finger drag stays stuck at the old end. The new entries never show. This happens in the news feed and in a category's news list. Scrolling should carry on into the loaded page. Tests should check this the way a user drags, because a jump to a position hides the fault.

The news feed test now jumps with scrollToPosition(999), waits until cards reaches 1003, then jumps to 1002. A jump like that probably forces a fresh layout over the grown data, so the test passes even if nobody refreshes the list once the page arrives. In the feed fragment, the runnable posted through runOnUiThread after loading is empty. DetailCategorieNews re-arms loading but never calls RefreshCards. Both should call RefreshCards so the adapter shows the new page.

For the tests I add a shared helper in AppTest, dragThroughNextPage(list, pageLoaded). It pauses ShadowChoreographer so frames come only as time passes via idle(100), not on every looper turn. It jumps to ten items before the end and calls scrollBy(0, 5000) until computeVerticalScrollOffset stops changing. That loop always ends, because the offset stops moving once the list hits its end. After the first drag it waits for pageLoaded, then drags again. A test built this way fails unless the list really grows during the drag. The news feed test switches to this helper. The detail test inserts 1000 older entries and expects "Alt 999" after the drag. setPaused is static state, so whether it is reset between tests still needs a look.